WeChat sign-in and code-sending callbacks in LoginActivity go through WeChatHelper and presenter entry points whose names are inconsistent with the rest of the app. They should use the unified WeChat response and error handling that the other screens share, so every screen behaves the same way.

LoginActivity currently sends onSendCodeSuccess to WeChatHelper.handleSendCodeSuccess and onSendCodeFailure to handleSendCodeFailure. The non-admin WeChat branch calls wechatLoginHelper.loadUserByCode. Meanwhile SetsActivity is moving to WeChatHelper.onResponse and onResponseError. View2 now documents UserPresenter.loadUserInfo as the escorter WeChat sign-in, with onUserInfoSuccess delegating to onNurseLoginCheck. That leaves LoginActivity as the odd one out, still calling helpers that are probably being folded away.

I'll switch the success callback to onResponse, the failure callback to onResponseError, and the non-admin path to loadUserInfo. The admin branch, which calls loadUser with isAdminLogin, stays as it is. I'm not adding login-specific wrappers, because one shared pair of handlers keeps behaviour the same across screens. I still need to check that WeChatHelper's generic handlers do what the old send-code ones did, including any messages they showed, and that nothing else calls the old names. A test should pin two things. First, a non-admin WeChat auth code leads to loadUserInfo and then onUserInfoSuccess. Second, send-code success and failure each reach the matching generic handler.